The word-list adapter's methods for highlighting the word being played and scrolling to it have awkward names, and one, `smoothScrollToPostion`, is misspelled. Callers in the listening and speech screens should use clearer, correctly spelled names, with highlighting and scrolling behaving exactly as they do now.

Today `ListenWordsActivity` updates the highlighted word and scrolls the list in two places. One is where it stores `playingIndex` into `gymScopeBean.listenIndex`. The other is inside a `recyclerView.post` runnable. Both call `updatePlayingWord` and then `smoothScrollToPostion`. The adapter is being renamed to `setPlayingWord` and `scrollToCurrent`, so every caller has to switch or the build breaks. `SpeechActivity` has the same pairs, and it also moves from `TTSAudioPlayer.getEffectInstance().playRaw` to `getPlainPlayer().playRawResource`, which is part of the same cleanup.

I am keeping the call order and arguments as they are: the word first, then the same index. That means behaviour should not change, as long as `scrollToCurrent` keeps the old smooth-scroll semantics. I still need to check that in the adapter. I also need to search for any other callers of the old names. A test should pin down that after the playing index advances, the adapter's playing word matches and the list is positioned at that index.